The runtime tracking widget breaks on drag. If no direction is configured, the first move event crashes, even though touch-down copes with a missing direction by tracking horizontally. When the image sequence does not start at index 0, dragging forward can step past the last frame and try to load a file that does not exist. Releasing or swapping frames can also crash when a drawable holds no bitmap. Dragging should track horizontally when no direction is set, stop at or wrap from the real last frame, and tolerate empty drawables.

In the ACTION_MOVE branch the code calls mDir.equalsIgnoreCase("DIR_UD"). A null mDir throws there, while ACTION_DOWN already treats a missing dir as horizontal. The forward step increments mViewPosition and checks it against getLastImageNum(). By the existing comment, that value includes mBeginIndex, while mViewPosition is zero based and gets added to mBeginIndex only when the path is formatted. With a nonzero begin index the bound is too loose, so mBeginIndex + mViewPosition can run past the final image. The widget then builds a BitmapDrawable for a missing file. When that drawable later becomes mBeforeBitmap, or is released during teardown, getBitmap() probably returns null and the recycle() call throws.

To match ACTION_DOWN, I'll put the literal on the left: "DIR_UD".equalsIgnoreCase(mDir). A null dir then drops into the horizontal branch with no extra null check. For the bound I'll compare mViewPosition against mNumOfImage in both the vertical and horizontal forward branches. That is the count of frames, so it lines up with a zero-based position without having to subtract mBeginIndex from getLastImageNum() and hope the two stay consistent. I still need to confirm that mNumOfImage really holds a count and not a last index. I also need to check that the decrementing branches bound against 0 and wrap to the top of the range consistently with this change. The reverse wrap to 0 stays as it is.

For recycling, I'll guard each getBitmap() before recycle() in both move branches and in the teardown method. In the teardown method, mBitmap and mBeforeBitmap are still set to null whether or not a bitmap was present, so no stale reference is left behind. A drawable made from a bad path should be dropped quietly instead of crashing.

A test should cover four cases. First, a move with no dir set: it should step horizontally and not throw. Second, a sequence with a nonzero mBeginIndex dragged forward to the end: with reverse on it wraps to 0, and with reverse off it never formats an index beyond mBeginIndex + mNumOfImage - 1. Third, releasing the widget when a drawable holds a null bitmap should not throw. Fourth, a vertical dir in mixed case should still be recognised.